Across the mod's entity and item classes, such as the elephant, penguin, owl and kind ghost entities and the armor items, the code is cluttered with redundant casts. Examples are (SoundEvent) on sound registry lookups and (int) (1) on item stack counts. These make the source noisy and harder to read. The clutter should go, and behaviour must stay exactly the same.

In the elephant entity, the hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The breeding-item check builds ItemStacks with (int) (1) as the count. The registry is probably typed so that getValue already yields a SoundEvent, which would make that cast a no-op. The literal 1 is already an int. Neither cast changes the value or which overload is picked, so dropping them keeps the same sound lookups by "entity.generic.hurt" and "entity.generic.death". It also keeps the same item-identity comparisons against Blocks.field_196608_cF and Items.field_151102_aT.

I could add a shared helper for sound lookup, but that would change structure across many files for no gain. Plain cast removal is the smallest edit that reads better. The same cleanup applies to the sibling classes, including float casts on integer literals and the (Object) casts before instanceof in the sapling procedure. The casts carry no behaviour, so there is nothing new to test. The project still needs to compile cleanly, and existing behaviour should match, for example breeding with the two items and the hurt and death sounds.